The list-fetching methods in the payment and customer services each parse their reply through a throwaway local named `tmp` that holds the raw JSON string and is used once. The name says nothing about the content and makes these short methods harder to read. I want that intermediate variable gone so each parse reads as one step tied to the field it pulls from, with no change in what the methods return.

Each of these methods (arrearages, payments, prepayments, power usage, and consumers in the customer service) does the same thing. It parses the response into a `JSONObject`, calls `assertResult`, reads one field as a string with `json.getString(...)`, stores it in `tmp`, and binds that string to a typed array with `JSON.parseObject(tmp, X[].class)`. The `tmp` local does no work. I could rename it to something like `arrearagesJson`, but that still leaves a second line for a one-use value. Passing `json.getString("...")` straight into `parseObject` keeps the field name next to the target type. That matters in the power-usage method, where the key `powerUsageInfos` differs from the class name `PowerUsage`, and the comment there warns about exactly that mismatch.

This is purely a readability change, so behaviour has to stay identical. The same key strings, the same array types and the same `parseObject` overload are used, and the existing comments about a missing key producing null still describe the code accurately, so I keep them. I'm not touching that null-versus-empty handling here. It is a separate question and needs its own look at the callers. A quick check that each method still returns a correctly populated array for a normal reply is enough to confirm nothing shifted. I'm applying the same edit in `CustomerService` so the services stay consistent, and other services probably use the same pattern and are worth a look.